In Monster2 the boolean that stops the monster from detecting and chasing the hero again, set after it picks an attack, is called "idling". The name is misleading. The monster is not idle; it is waiting out a cooldown before it may re-engage. The name and its comments should say what the flag means, in line with the naming used in the sibling monster classes. No behaviour should change.

Right now `idling` is set to true at the end of the routine that switches the sprite phase and resets `timer` to 0. In state 0 (stand), it blocks hero detection through the `!this.idling && this.active && player.state != 6` check. It is cleared only when `timer` is not -1 and `timer++ > idleLimit`, and the increment happens every time. So the flag really marks a recovery window after an attack choice. "idling" clashes with the stand state and with `idleLimit`, and readers take it for "monster is in its idle state". Monster4 is getting the same cleanup, with its `turned` flag becoming `recovering`. Using `recovering` here keeps the two classes consistent. A name like `cooling`, as Monster5 uses, would also fit, but `recovering` matches the class this one is closest to.

This is a pure rename of a private field plus its comments. The condition, including the non-short-circuit `&` form and the unconditional `timer++`, stays exactly as it is. `idleLimit` keeps its name, since it does bound the idle timer. I still need to look for any other reference to `idling` in this class. Being private, it can't be referenced outside the class. A regression check should confirm that re-detection stays suppressed until the timer passes `idleLimit`, just as before.